The favorite articles screen pages its data through a paging-source producer that belongs to the tutorial diagnosis feature, so the list depends on unrelated tutorial code. Favorites should page through a source meant for favorite articles, backed by the repository's API.

Today FavoriteArticlesViewModel builds its Pager with DiagnosisChildProducer, which comes from the tutorial diagnosis child data package. It is given the repository cast to FavoriteArticleRepositoryImpl and the number 20. That ties the favorites list to a class from another feature whose name says nothing about favorites. It probably only works because it happens to accept the repository. The fix is to use the FavoriteArticlePagingSource from the infra paging package, next to PagingConfigs, inside a lambda so each invalidation gets a fresh source. Wrapping or renaming the diagnosis producer would keep the wrong dependency in place.

The new source takes the repository's api rather than the whole repository. The cast to FavoriteArticleRepositoryImpl stays, so a different FavoriteArticleRepository implementation would still fail at runtime; I leave that as it is for now. The 20 no longer appears here. I still need to check whether it was a page size and whether PagingConfigs.DEFAULT covers it. I also need to confirm that FavoriteArticlePagingSource exists with a constructor that takes the api. A test should check that the Pager emits favorite articles from the api and that each call to the factory gives a new source.